When a stream cannot be played, the IPTV ExoPlayer wrapper restarts it from the beginning, over and over, with no limit. Building the error text also calls play() again, so an unplayable URL keeps getting re-requested and the error never stays on screen. Separately, pressing forward on a stream of unknown duration jumps back 5 seconds instead of forward. The player should retry a failing URL only a few times in a row, then leave the error shown. A URL that plays successfully should earn fresh retries. Forward seeking should work on streams with unknown length.

Today onPlayerError calls play(mActualUrl) every time an error arrives. That restarts the same URL from the start of window 0, and nothing stops the loop. getErrorMessage in the error message provider also calls play(mActualUrl). So every time the UI asks for error text, the stream starts again. An empty or broken stream therefore cycles forever. The user keeps seeing buffering, the error never settles, and the server keeps getting requests.

I'll remove the restart from getErrorMessage entirely. Producing a string should not have side effects. The retry then lives in one place, onPlayerError. There I'll add a counter, mErrorRetries, and call play(mActualUrl) only while mErrorRetries++ < 3. That gives three retries in a row, and after that the error stays.

The counter needs to reset in the right places. Success is when onPlaybackStateChanged reports Player.STATE_READY, so a stream that recovers and fails much later gets a fresh budget. Building a new player also resets it. In play(), I reset only when the URL differs from mActualUrl. If I reset on every call, the retries themselves, which call play(mActualUrl), would zero the counter and bring back the endless loop. Switching to another channel should still start clean. There is an edge case: the user re-selects the same failing URL after the retries are used up. That does not reset the counter, so it won't retry automatically until that URL plays, a new URL is played, or the player is rebuilt. I think that's acceptable.

The seek fix is a separate issue in the same file. The forward clamp compares position >= mPlayer.getDuration(). With an unknown duration, getDuration() returns C.TIME_UNSET, a large negative value, so the comparison is always true and every forward moves back 5 seconds. I'll guard the check with getDuration() != C.TIME_UNSET so forward keeps its target. This needs the C import. The known-duration case behaves as before.

Tests should pin down several things:
- An unplayable URL is requested a bounded number of times, and then the player's getPlayerError() stays non-null.
- The VOD player test that waited for the controller to hide has to change, since the controls probably stay up once the error persists.
- That test's buffering-indicator check should record that buffering was ever visible, not that it is visible at the end, because the player eventually stops buffering.
- A forward seek on a stream with unknown duration should move forward.